The KCT command sender still checks for and casts to the old gesture settings bean, but the device-settings screen now uses the hand/wrist settings bean. Because of this mismatch, hand-raise and wrist-flip settings are silently dropped and never reach the band. The sender should accept the current bean so these settings are sent again.

In KctCommandSender, sendSettings takes an Object and sends something only when it is a GestureSetting. In that case it reads getHand, isRaise and isWrist, passes them to BLEBluetoothManager.BLE_COMMAND_a2d_setGestureData_pack, and sends the resulting bytes. Anything else is ignored without sending. The settings bean in the devicesetting bean package is probably being renamed or replaced by HandWristSettings. Once callers pass that type, the instanceof check fails and nothing goes out. I'm swapping the import, the instanceof check and the cast to HandWristSettings, and updating the comment to match. I'm not adding a second branch that also accepts the old type. Keeping both would leave a stale class in use and hide callers I haven't migrated.

The new bean needs getHand, isRaise and isWrist with the same meaning, since the pack call stays the same. That is worth confirming. Other WristbandDataHandler implementations and the settings UI that builds the bean probably need the same rename, and I'll search for any leftover GestureSetting references. A test should pass a HandWristSettings and check that the packed gesture bytes are sent, then pass an unrelated object and check that nothing is sent.